When the activity is recreated in the same process, for example after a configuration change, the sound setup builds a fresh set of media players and drops the old ones without releasing them. This leaks native players. Sound initialisation should release any players it replaces. A test should prove this, and the check that sounds end up released should be shareable between tests rather than living in one menu test.

Right now `_initsounds` calls `_mdp.Initialize()` and builds all the players again every time it runs. `_mdp` is static, so a second activity in the same process overwrites the wrappers still held there from the first one, and those players are never released. The fix belongs in `_initsounds`: if `_mdp.IsInitialized`, call `_releasesounds()` before reinitialising. I prefer this to releasing in some lifecycle hook, because that hook would also fire on a normal exit, where the existing quit path already releases. Guarding on `IsInitialized` keeps the first start unchanged. I also fix a slip in the score centring: it divided `(height - l)` by `l` where it should divide by 2.

MenuTest currently collects every player in `main._mdp` (`sm`, `bonus`, `newSM`, `loose`, `win`, `bg`), reads the private `mp` field by reflection, and asserts that each shadow is in `ShadowMediaPlayer.State.END`. I move both steps into `Game` as a collector and a checker. The quit test then shrinks to one call, and its unused imports go. The new StartTest case starts a game, captures the current sounds, recreates the activity through the controller, waits for a new `main` with `afterFirstLayout`, and asserts the captured players are released.